When an unpaid fruit order is paid from its detail page and the user picks only WeChat Pay or only Alipay, the app never opens the pay app. It sends the choice to the server and jumps straight to the payment status page. If WeChat is not installed, nothing tells the user, and the order just sits unpaid while the status page polls.

A lone WeChat or Alipay choice should go through that pay app, the same way next-day orders already pay. The status page should open only once the pay app reports success. Not-installed, cancelled and failed payments should each show a toast the user can act on.

Right now `PayManager` makes every pay-popup choice the same way. It turns the chosen `PayChannel`s into names and calls `api.payOrder`. On success it dismisses the popup and starts `PayStatusActivity` with whatever `payNo` came back. No branch ever hands the payment to WeChat or Alipay. A user who picks WeChat alone gets a status page that waits for a confirmation that cannot arrive, because no app-side payment was ever started. If WeChat is missing, the user is never told.

The next-day pay flow already solves this through `PaymentManager.getInstance().dispatchPay`, using a `PayOrderRequest` built from the pay order. I'll reuse it rather than bend `api.payOrder` to return app-pay parameters. The case to route is one channel that is not `isGBPay()`. Combinations and the wallet/GB pay keep going through `api.payOrder`, since those stay server-side. I fill the request's `payOrderID` and `payOrderNo` with `order.getPayOrderID()` and take the channel from the chosen one. I pass `appType` with "app", as the other flow probably does; that is worth a check. `dispatchPay` needs a `FragmentActivity`, so I cast the `Activity`. The detail activity is probably one, but that needs a look.

Each result code needs its own reading. Code 0 is success, and only then does the status page open, with the payOrderNo from the result. Code -5 means WeChat is not installed and shows "未安装微信客户端，请确认安装完成之后再重试". Codes -1 and -2 mean cancelled and show "支付取消". Anything else shows "支付失败". On any failure the popup stays open so the user can choose another way. To avoid writing the dismiss-and-start code twice, I'll pull it into a small `showStatus` helper that takes a nullable payNo. The server path then calls it with `result == null ? null : result.payNo`, which keeps the old null handling.

Other tests depend on the old behaviour. `PayStatusActivityTest` reached the status page by clicking commit with WeChat offered and expecting the page to open. That is now correct only after WeChat reports success, and no WeChat exists in the test environment. The test should start `PayStatusActivity` directly with the order's goodsOrderID, orderType and payOrderNo. Its import of the pay-center R can then go.

A new detail-page test should pin the behaviour down. It opens the start data's unpaid G1, taps 立即支付 and waits for the three-channel list. It picks 微信支付 and commits. It then checks three things: the not-installed toast appears, no activity has started, and payOrder P1 still has payState WAIT. Together these show that the status page no longer opens silently and that the order stays unpaid.